In CustomParcelable, the constructor parameter, the local in equals and the local in hashCode have names like h1 and recipe1 that say nothing about what they hold. That makes the class harder to read and review. Rename them after what they hold, with no change in behaviour.

The constructor takes a CustomValue called h1 and assigns it to this.value. equals casts obj to a CustomParcelable local called recipe1 and compares values through DelayUtil.areEqual. hashCode copies this.value into a local h1, returns 0 when it is null, and otherwise returns this.value.hashCode(). None of these names relate to the data, and recipe1 points at the wrong concept entirely. I rename the constructor parameter and the hashCode local to value, and the equals local to other. The parameter value shadows the field, but the body already writes this.value, so the assignment stays right. The hashCode local can also be called value because the final return reads this.value.

This is a rename only, and no logic changes. A null value still hashes to 0, matching equals, which treats two null values as equal. The other classes in the same pass get the same cleanup. Existing equals and hashCode tests should pass without changes, including the case where both values are null.